The single-argument callback class in app.lambdas does not build against the current app. Its imports and casts point at classes, members and helpers with unclear names, or names the app no longer uses: SmsListAdapter, RechargeFragment, SpeedDialsFragment, emailTIL, numbersLV, digitTV, and bare calls like d() or o0(). It also carries several generic kinds that no screen ever creates. I want it to compile against the real screens, adapters and view models and to keep doing what it does today for every kind the app uses. Then the SMS, country, offline-calling, order-status, recharge and speed-dial screens all build again.

Today CallbackLambda.invoke switches on kind. Kinds 0 through 5, 7 and 8 are generic helpers: a char-sequence range, a continuation resume, a future bridge that treats CancellationException specially, a live-data setter, a file-lock cleanup, JSON URL-encoding and a collection toString. Nothing in the app constructs them. They also drag in unclear names such as L_2, E_2, K8, S8 and X0. The app kinds, 6 and 9 through 20, cast target to screen classes using field and method names that no longer match the screens. For example, r.actions on SmsListAdapter, r.emailTIL, r.numbersLV, r.getLogWriter(), r.statusRunnable, r.manageMoreMenu and r.progressBarRL.

I'll take the generic kinds out of this class entirely. I won't patch them, because there is nothing to wire them to. I'm parking their bodies, comments intact, in a separate internal class kept out of the build, so that reasoning isn't lost. Deleting the kinds means an unmapped kind falls through to the existing tail of invoke instead of hitting a cast. That tail probably returns null, but I need to confirm it.

For the app kinds, I'll rename to what the screens actually expose. Kind 6 now takes a MainListAdapter and calls SessionHelper.logOut on its context, still only for request code 1. OfflineCalling exposes offlineNumbers, numberEmptyList, numbersList and offlineCallingViewModel directly, not through a lazy value. OrderStatus exposes writeLog, statusPoller, pollDelayMs and showOrderStatus. RechargeWebFragment uses moreMenu, currentUrl and requireActivity. SpeedDialFragment uses speedDialItems and a nullable progressBarContainer. The adapter calls d(), a(), g0 and o0 become notifyDataSetChanged, itemCount and scrollToPosition. The odd logging helper in kind 20 becomes a plain Log.d with the tag "SpeedDial" and the same message text. LinearLayoutManager(1) in kind 14 was passing an Int where a Context belongs, so it becomes LinearLayoutManager(r).

The background work is the least mechanical part. The old calls went through A_2.r with scopes built from helpers whose names are unclear. I'm rewriting them with real coroutines. Kind 12 launches refreshSmsThreadsTask in the view model's viewModelScope. Kind 10 launches ViewModelLauncher(2, viewModel, r) on Dispatchers.IO, once per pending message, and sets viewModel.loaded, which replaces hasPending. Kind 13 launches AddNumberChipJob on Dispatchers.Main and then focuses chipGroup instead of the input field. I'm choosing those dispatchers by what each job does. Kind 13 touches views, so it needs the main thread. Kind 10 is network polling, so it belongs on IO. Kinds 10 and 13 use an unscoped CoroutineScope, so they won't be cancelled with the screen. That matches the fire-and-forget shape they had, but it's worth a later look.

There are a few edge cases. Kind 13 now casts both pair halves to non-null String where it used String? before. I should check that callers never pass nulls, or loosen the cast. Kind 12 casts the list to List<SmsThread>; that cast is unchecked and will only fail downstream if the elements are something else. Kind 20 keeps the progress view visible for a null or empty list and hides it only after refilling. With the safe call it now silently skips when the container is null. Kind 10 still never clears loaded, and the comment says so. Other places that referenced hasPending, the old task classes or the old field names probably need the same renames and should be checked.

Tests should cover the following. Kind 6 calls logOut only for request code 1. Kind 9 scrolls to i − 3 when i > 3 and to i otherwise. Kind 14 shows the empty view only when the list is empty and builds a fresh adapter each time. Kind 11 sets the error only for a non-empty string. Kind 20 leaves the progress view visible for null or empty input.